The left/right scroll arrows on the column horizontal scroll view show the wrong state. Narrow content can still display an arrow, and the arrows do not follow the user's scrolling. They should show only when there is more content to scroll toward in that direction.

Right now the arrow update measures the content and hides both arrows when viewWidth is at least the measured width. Then it runs a separate if chain anyway. That chain checks getLeft() == 0 and getRight() == mMeasuredWidth - viewWidth. Those are the view's layout position inside its parent, not how far it has scrolled. So when the view sits at the parent's left edge, the right arrow turns visible again even for narrow content. And scrolling never changes which branch runs, because the layout position doesn't move.

The fix has two parts. I chain the width check as the first branch of the same else-if, so the "no overflow" case is final. Then I base the other branches on getScrollX(). Zero scroll means only the right arrow shows. For the far end I use >= mMeasuredWidth - viewWidth rather than equality, so overscroll or rounding still counts as the end.

Tests should cover three cases. Narrow content should keep both arrows GONE. Overflowing content at scroll 0 should show only the right arrow. Scrolling to the maximum offset should show the left arrow, and the test should also check that the right arrow goes away there.